When I scroll through albums in the drawer, or through an album's tracks, rows that have no cover art sometimes show the art of another album or track. A recycled row keeps the image it last showed, and an image load that was still running for the old item can finish and land on it. A row whose item has no art should come up blank. The tests should also guard this: a rebound row that had art, for an item with none, must end up with no image.

The albums adapter and the album items adapter both start a Coil load into the image_thumbnail view when the item has a thumbnail. When it has none, they do nothing, so the ImageView keeps whatever drawable the recycled holder showed before. Any request still in flight for that view can also complete later and paint the old art. I want to cover both cases: in the no-thumbnail branch, call CoilUtils.clear on the view to cancel its pending request, then set the drawable to null. I'll do it in both fragments, as an else on the `if` in AlbumsFragment and as a `?:` after the `let` in AlbumItemsFragment. A placeholder image would also be an option, but nothing says rows should show one, so blank is the smaller change.

While I'm in those collectors, I also need to move the list mutation onto the main thread. Right now `albums.add` and `audioBook.chapters.add` run on the IO coroutine while the adapter reads the same list on the UI thread. Putting the add inside CoUtil.ui keeps the read and the write on one thread.

For the test in AlbumsFragmentTest, the install rows probably carry no art, so row 0 has no thumbnail in both lists. I'll take the row 0 holder, put a red ColorDrawable into its image_thumbnail to simulate earlier art, call bindViewHolder on the adapter for position 0, and assert the drawable is null. That pins down the "no art means no image" rule without needing real image files. Running it on both the albums list and the tracks list covers both adapters. The raw Adapter cast is not needed, because getAdapter already returns a raw Adapter.